The dropdown config widget hard-codes its colours as raw hex numbers: the open-state glow, the label text, the status line ("OPEN"/"SELECT"), the selected value, the arrow, and the option names. The boolean, integer and double widgets do the same with the same values. Retuning the palette therefore means hunting down scattered literals in every widget, and they can easily drift apart. The dropdown widget should take these colours from the project's shared theme palette, like its sibling widgets, so one edit restyles all of them. Nothing should look different on screen afterwards.

In `EnumWidget.render` the colours are inline hex values. The glow drawn while `dropdownOpen` is true uses 0xD11C31. The key label, the current value text and unselected option names use 0xF8FBFF. The open status line and the "▼"/"▶" arrow use 0xF04A57, and the idle status line uses 0x738399. These same numbers appear in the boolean, integer and double widgets, which I'm moving to the shared `RobotTheme` palette at the same time. If one widget keeps its literals, the palette stops being the single source of truth, so this widget has to follow too.

I'll import `RobotTheme` and map each literal to its role. The glow becomes `ACCENT_RED_GLOW`, primary text becomes `TEXT_PRIMARY`, the bright red for the open state and the arrow becomes `ACCENT_RED_BRIGHT`, and the dim status becomes `TEXT_DIM`. I'm naming constants by role, not by raw value, so a later theme change reads naturally. The dark 0x100A0C used for text on a selected option stays inline here for now, as it does in the double widget's button glyphs. It has no obvious role constant yet, and inventing one is outside this pass. Layout and geometry stay as they are: the right-half dropdown, the 14 px margin that `mouseClicked` repeats, and the 12-character truncation with "...".

The main risk is a mapping mistake that silently changes a colour. The constants should hold exactly these values, in the same RGB-only form without an alpha byte, so drawString and drawGlow get identical input. I'll check that in the theme class. A useful test would assert the constants equal the old values. A render comparison of the closed, open and selected-option states should also look pixel-identical to before.